TranslationViewModel gets its paged transaction source through a repository member called `database`. The repository now exposes that data access as `dao`, so this reference no longer matches. The view model should use the renamed member so the paged transaction list still builds and loads.

In its constructor, TranslationViewModel builds a DataSource.Factory<Integer, TransactionContent> by reaching through getAllTransactionsByDataSourceUseCase.repository into a field named `database` and calling getTransactionsPaged(). It then wraps that factory in a pager on the ArchTaskExecutor IO thread executor. The repository's field is being renamed to `dao`, which is the more accurate name for an object whose job is queries like getTransactionsPaged. The old reference therefore has to follow the rename. The smallest fix is to change only the member name and leave the factory type, the executor and the pager setup as they are.

I could add a pass-through method on the repository or the use case so the view model stops reaching two levels deep. That would touch more code than the rename needs, so I am not doing it here. Any other callers of repository.database probably need the same update, and I still need to check for them. A test should confirm that the view model's paged transactions come from the dao's getTransactionsPaged factory and still load on the IO executor.